The byte-array reader can decode a slice of a larger array, but nothing needs that any more, and the offset bookkeeping runs through all position handling. The reader should always decode a whole array, with positions counted from its first byte, so the code stays simpler.

Today CodedInputByteBuffer has two constructors. One takes an offset and length and records `start`, sets `end` to offset plus length, and starts `pos` at the offset. The other just forwards the full array to it. Because `pos` is absolute, `getPosition` has to subtract `start`, and `rewindToPosition` has to check against `pos - start` and add `start` back. When the offset is always 0, that is extra indirection and one more place for the relative and absolute positions to get mixed up. I will drop the slice constructor and the `start` field. `end` becomes `data.length`, and `pos` starts at its default of 0, so position values become plain indices.

Callers that still pass an offset and length probably need to copy their slice into a new array first or be rewritten, so I need to look for every use of the three-argument form. The nested-message limit is documented as absolute, and with no offset absolute and relative are the same, but I should check the push and pop code for any leftover offset math. Tests should confirm that `getPosition` starts at 0 and tracks bytes read. They should confirm that rewinding to an earlier position rereads the same data, and that a negative position or one ahead of the current position throws IllegalArgumentException.